The report filter store still calls the old business and utility API: the old id generator, the filter's "last updated" accessors and its "conditions" list. The surrounding survey and report classes are being moved to the renamed API, so this store must follow them or the build breaks. Behaviour must stay the same. Filters should keep taking ids from the same generator key, the same value should be written to and read from the same column, and insert, update and load should handle a filter's conditions exactly as before.

In insertFilter the store takes the new id from IdGenerator.nextId(42) before the insert. It sets that id on the filter so the link rows and the caller see it. It binds filter.getLastUpdated() to parameter 9 of the insert and to parameter 8 of the update. It reads column 9 back through setLastUpdated when loading filters. It walks filter.getConditions() in the insert path, in a second method near the delete/condition code, and in the update path, and it skips the work when the list is null. The other stores now use SequenceGenerator.nextId, and the filter and report objects are being stamped through setNumber (SurveyDocument calls report.setNumber with the current time), so the old names no longer line up.

I'll switch to the names the rest of the code is moving to, and I won't keep forwarding aliases on the business classes. SequenceGenerator is already in use in ConditionDao for key 44, and having two generators alive would invite drift in id sequences. I'll keep key 42 unchanged so existing filter ids continue from the same sequence. The parameter positions stay as they are (9 and 10 on insert, 8 and 9 on update, column 9 on load). Only the accessor changes, getNumber/setNumber in place of getLastUpdated/setLastUpdated, and it probably still carries the modification time. The conditions list becomes getItems(), and I'll keep the null check in every place it is read.

I still need to look for any other callers of getLastUpdated, setLastUpdated or getConditions on the filter type, and any other IdGenerator users, so the old names can go everywhere. A test should insert a filter and confirm the id is set before the link rows are written. It should check that getNumber is what lands in the row and that loading restores it. It should also update a filter with changed items, and check that a filter with a null item list inserts and updates cleanly.